Multiple browser windows get mixed up after new windows are added. If I add two new windows and then tap the top tile on the home screen, the newest window should be the one that opens, loading its own entry. If I add a new window from inside a page, return home and come back, the new blank window should be on screen and the old page hidden. Today the list of windows and the list of their addresses can fall out of step, so the wrong address or the wrong window can appear.

In the popup, adding a window puts a new AgentWebFragment on WebHelper.weblist and makes it current through WebHelper.indexList. WebHelper.webUrl is a separate list, and nothing makes it grow with weblist, so the index that picks a fragment can point at the wrong address or at none. The popup is being changed to pad webUrl with empty strings until it matches weblist's size. AgentWebFragment is being changed to write the finished URL into webUrl at its own index. I want this test class to pin both behaviours down from the popup's side.

The first new test adds two windows through open(), taps rl_top_0 on home, and checks that indexList is 2. It then builds the SeCommonWebActivity from the started intent and checks that the third fragment's inner web view loaded webUrl.get(2). The second test starts in a page. It opens the popup from that page's iv_web_multiple, adds a window, stops the web activity, brings home back and presses back, then resumes the web activity and idles the main looper. It checks that the first fragment is hidden and the new one at index 1 is not. That case covers a new window that should appear blank rather than leave the old page showing.

The padding also affects an existing test, which adds three addresses to webUrl after opening windows. Since webUrl now already holds blank entries for those windows, the addresses would land after them and their indices would no longer match the fragments. So that test should clear webUrl before adding its own addresses. Each new test should destroy the web activity it builds so that state does not leak between tests. The shared static lists probably still need resetting in the existing setup, and I should check that.